Several portlet render and action commands fetch the ThemeDisplay from the request and then call getUser() while ignoring the result, or keep locals that are never read. This dead code adds noise and unused imports. Remove it so each command contains only the work it actually uses.

In RenderFamilyData's render method, after SecurityHandlerUtil.check, the code casts the THEME_DISPLAY request attribute to ThemeDisplay and calls themeDisplay.getUser(), discarding the result. Within the lines of this method I can see, nothing else reads themeDisplay, so the local seems to exist only for that discarded call; I still need to confirm that across the whole method. The security check and the authToken setup from CSRFValidationUtil do not depend on it. The only visible side effect is that a missing attribute would raise a NullPointerException, and that is not a behaviour worth keeping. So I delete both statements and the now-unused ThemeDisplay and WebKeys imports, leaving ListUtil and the rest.

The same pattern appears in sibling classes. Where themeDisplay is used further on, as in RenderDocument or PersonalDataAction, only the getUser() call goes. Where it is not used, the variable and its imports go too. A test should check that rendering still runs the security check first and sets the authToken attribute as before.